When the flash tool prepares the Mimas A7 board, a failure at one step does not stop the next. If loading the bridge bitstream into the FPGA fails, the tool still queries the flash chip and then erases it, and the earlier error code is overwritten, so the user can get a misleading result. Unexpected runtime errors, such as the bundled bridge bitstream being missing, escape without the board connection being released. The bitstream resource file is also never closed. Each step should only run if the one before it succeeded, the first real error should be what gets reported, and the board should always be released on failure.

Right now both the verify path and the erase path in the run method call `MimasA7ProgFPGA`, then unconditionally assign `status = MimasA7GetFlashJEDEC()`, and the erase path then unconditionally assigns `status = MimasA7SectorErase(..., 0x01000000)`. Each assignment overwrites the previous result, so a failed bridge load is forgotten and the flash still gets touched. The code already treats 0 and 1 as good outcomes (it promotes 0 to 1 after the JEDEC read), so I gate the JEDEC read on `status == 0 || status == 1`, and the sector erase on `status == 1`, which after the promotion is the normalised success value. That keeps the existing status convention and keeps the first failing code in place for the progress callback further down, rather than introducing a separate error flag or early returns that would skip the common exit-from-configurator code.

The try block only catches `IOException`, and its handler is what calls `MimasA7DeInitConfigurator` and clears the handle with `setFTHandle(0)`. Anything unchecked, for example a null stream from `getResourceAsStream` if the bridge bitstream is not on the classpath, probably surfaces as a `NullPointerException` and leaves the handle open. Widening the catch to `IOException | RuntimeException` reuses that same cleanup rather than duplicating it. In `LoadBScanBitstream` the input stream is never closed; wrapping it in try-with-resources fixes that, and a null resource is tolerated by try-with-resources, so the null case still falls through to the read and gets caught by the widened handler. The sync-word search after reading stays as it is, just outside the new block since it only needs `BScanData`.

A test should pin down that when the FPGA programming step returns an error, neither the JEDEC read nor the erase runs and the reported status is that error; that a JEDEC failure prevents the erase; and that a missing bitstream resource ends with the configurator deinitialised and the handle reset to 0.